On a tab that has no commands, such as a page of items to act on or pick from, or the help pages, pressing the left soft key does nothing. It should choose the selected entry, as FIRE does, so that the left key is never a dead key.

Right now onCommand treats kind 1, the left soft key, by calling runCommands() every time. On a tab whose commands[tab] list is empty, that probably does nothing, so the key goes dead exactly where the user most expects it to act, for example on a skill page. FIRE on the same page already calls choose(). The simplest fix is to send the left key to choose() when commands[tab].size() == 0 and keep runCommands() for tabs that have commands. I don't want to change runCommands() itself, because it may be reached from elsewhere, and giving it a fallback to choose() would hide that dual behaviour. The doc comment should say this too.

The same fix belongs in handleEvent of the sibling screen, so both variants behave alike. The test should open the skill page, press -6, and expect the same popup that FIRE opens. Confirming that popup with FIRE should then send the SKILL request exactly once more.